The scan screen is hard to maintain because it depends on members whose names say nothing: the base scanner's callbacks, the album picker's listener and the image-decoding helper all have one- or two-letter names like `o`, `z`, `q`, `exe` and `dota`. Anyone touching the camera-failure dialog, the album flow or result delivery has to guess what each call means. The key handler also passes unhandled keys up to the wrong parent method. The screen should read clearly against descriptive names, and unhandled keys should reach the parent method that matches the event.

Today ScanActivity extends the scanner base class `z` and overrides or calls several members whose names tell me nothing. It overrides `exe()` to show the "cannot use camera" dialog and `z(String)` to deliver a scanned result. After the decode-failure dialog is dismissed or cancelled it calls `o(10L)`. It registers an `AlbumView.o_2` listener whose `o(String)` passes the chosen image path to `q.o(...)`, and its `dota(String)` error callback is empty. It forwards activity results and permission results through `o.o(...)`, where `o` is also a field on the base class. Because of these names, one call to `o` can mean a field, a static helper or a delayed restart, depending on where it sits.

From how each member is used, I can work out what it does. `o(10L)` runs after the user acknowledges a failed decode, so it restarts the preview after a delay. `exe()` runs when the camera cannot be used. `z(String)` takes recognised content, may open the real-time bus home page, and ends the screen with a result. The `o` field is the album view: it gets a listener and receives activity and permission results. `q.o(path, callback)` decodes a QR code from an image file, and `q.dota` is its callback type. I will rename these to restartPreviewDelayed, onCameraOpenFailed, finishWithResult, albumView, QrImageDecoder.decodeFile, QrImageDecoder.DecodeCallback with onDecoded, and AlbumView.ResultListener with onImageSelected and onError. The activity's behaviour for each path stays the same. I am keeping `z` as the base class name here. Renaming it would pull in more than this screen needs.

Several of these are overrides or implementations, so they only compile if the base class `z`, `AlbumView` and the decoder declare members with exactly these names and signatures. I still need to check that `onCameraOpenFailed`, `finishWithResult`, `restartPreviewDelayed` and the `albumView` field exist on `z`, and that the listener and callback interfaces declare `onImageSelected`, `onError` and `onDecoded`. If any of these has a different name, the `@Override` annotations will fail to compile. That check is what keeps the renames honest.

I also have a real fix to make. The enclosing handler finishes the activity on back and returns true. For any other key it returns `super.onKeyDown(keyCode, event)`. Given the surrounding code, this handler is probably the `onKeyUp` override, which means key-up events for other keys are sent to the parent's key-down logic. The activity can then act twice on a single press, or run down logic where up logic belongs. Forwarding to `super.onKeyUp` makes the fallback match the event. Before I change it, I will confirm the method signature really is `onKeyUp`.

`ScanResultHandler` keeps its weak reference and its early return when the activity is gone or finishing. The only changes there are the interface it implements, renaming its callback from `o` to `onDecoded`, and calling `finishWithResult` in place of `z`. The empty-result branch below that call is not affected. The bus URL prefix check in `finishWithResult` keeps the same body.

For tests, I want a key-up of a non-back key to reach the parent's `onKeyUp` and not its `onKeyDown`, and a back key-up to finish the activity and return true. A decoded album image with non-empty text should go through `finishWithResult`. A decode result that arrives after the activity is finishing should be dropped. Activity results and permission results should reach the album view unchanged. Confirming the decode-failure dialog should restart the preview on both the positive button and cancel.